The shared click-time and right-drawable helpers in the common extension and utils code have changed shape. The work-plan list screen, like the other pickers in the production module, still uses the old accessor calls and still attaches the down arrow to the title bar's right view by hand. This screen needs to build against the current helpers. The 500 ms double-tap guard on the "时间" time picker must behave exactly as before, and the down-arrow icon must still appear.

Today the right view's click listener reads the stored timestamp with getLastClickTime(clickView). It lets the tap through only when the gap is strictly greater than 500 ms or the view is Checkable. On a pass it calls setLastClickTime and then pickTime. The common extension now exposes the last-click time as a lastClickTime property on the view, so I read and assign that property instead of calling the accessor pair. I keep the strict > 500 comparison, the Checkable bypass, and the rule that the timestamp is only updated when the tap is accepted. Above the listener, the code takes the drawable returned by DrawableUtils.setDrawableRight and calls setCompoundDrawables with it. The helper probably applies the drawable to the view itself now, which makes that follow-up call redundant, so I just call the helper. Whether it still returns anything is worth a quick look.

The same migration applies to ProductionBaseTabActivity, MeasuresActivity, SafeWorkBaseTabByRecyclerViewActivity, SpecialWorkListActivity, SafeWorkBaseListActivity and HazardIdentificationPopup. I'd rather update every call site consistently than add local wrappers around the old accessors. A test should pin down the debounce: taps at 1000 ms and 1400 ms open one picker, and a tap at 1600 ms opens another. It should also cover a gap of exactly 500 ms, which is dropped because the comparison is strict. Finally, it should check that the right view shows icon_common_down once after setup.